The ID verification confirm screen is fragile. After the fragment is recreated, for example on rotation or when the process is restored, the photo path is lost and the screen fails while building its view. The upload and submit buttons do not reliably trigger their handlers. The photo is released whenever the screen pauses, so after the user comes back from another app or the picker, the preview and upload bitmap are gone. Writing the cached photo file can also leave the stream open if the write fails. All four need fixing so users can finish ID verification.

In onCreateView I build a File from photoPath and decode it into a bitmap. setPhoto keeps that bitmap for the preview and for the later upload. Nothing persists photoPath, so when the fragment is recreated the field can be null and new File(null) throws. I will write photoPath into the Bundle in onSaveInstanceState. In onCreateView I will read it back only when the field is null and savedInstanceState exists, so a path handed in by the caller still wins. The release side has a matching mismatch. releasePhoto runs in onPause, but the bitmap is only rebuilt in onCreateView or when a new photo is picked. A plain pause and resume, such as returning from the camera or gallery chooser, leaves the fragment without its photo. Releasing in onDestroyView pairs the release with the step that rebuilds the bitmap.

onTryUpload and onSubmitIdcard carry a bare @OnClick. The comment above them says the binding class attaches them to upload_photo_button and submit_photo_button. I would rather not rely on that. Naming R.id.upload_photo_button and R.id.submit_photo_button directly makes the wiring explicit. The comment no longer matches once the ids are named, so it needs a look too.

The file-writing helper calls close only after write and flush succeed, so an IOException leaks the FileOutputStream. A try/finally is enough and keeps the existing throws behaviour. Try-with-resources would also work, but it depends on the project's minimum language level, which I would need to check.

Tests should recreate the fragment from saved state and confirm the photo reloads without a crash. They should click each button and check the right handler runs, and confirm the bitmap survives onPause/onResume.